The text-to-speech code keeps its state in scattered, unclearly named statics. The engine that is created when a screen starts speaking is stored in one static holder, while the init listeners, sliders and other speaking paths read a different holder. The chosen speech rate and pitch live in fields whose names say nothing about what they hold. As a result, an engine may be created where the speaking code never looks, and slider changes are hard to follow. Every speaking path, slider and reset should share one engine and one clearly named set of rate and pitch values.

The listener for engine initialisation has two branches. Branch 0 sets the language to US English, applies rate and pitch, queues the text in append mode, and then applies rate and pitch again. Branch 1 sets an Egyptian Arabic locale and queues the text first, so that utterance may use whatever rate and pitch the engine already had. After that it reapplies the stored values, whatever the init status was. Every engine access goes through TtsHolder.tts. Rate and pitch are read from Z5.b_2.a_3 and Z5.b_2.b. Those names say nothing about their contents, and only their uses, such as the setSpeechRate and setPitch calls, reveal that they hold the speech rate and the pitch.

The real problem is that there is more than one engine holder. TtsInitCoroutine stores its new engine in TextSpeaker.textToSpeech, and it passes a SpeakOnInitListener that then looks up TtsHolder.tts to speak. I still need to check whether those two statics ever point at the same object. If they don't, the listener probably finds null, or a stale engine, and the text is never spoken. The sliders read TtsHolder.tts too, so a rate change would not reach an engine that TtsInitCoroutine created. InitAndSpeakListener already swaps engines through TtsHolder.tts, which makes the inconsistency worse.

I could patch TtsInitCoroutine alone so that it writes to TtsHolder.tts. That fixes the split, but it leaves the engine, the rate, the pitch and the screen index used to pick the repository entry scattered across odd names. I would rather give each its own home. One engine holder, TtsEngine.tts, is read and written by every listener, the sliders and the init coroutine. One settings object, app.speechsettings.SpeechSettings, holds speechRate, pitch, and the index that TtsInitCoroutine now reads from Z5.b_2.g. In this file that means changing each reference and nothing else. The order of calls, the status checks, the locales and the queue mode all stay as they are. Whether branch 1 should apply rate and pitch before it speaks is a separate behaviour question, and I am not folding it into a rename.

The other users move together. InitAndSpeakListener is one: it nulls the engine and builds a new one with SpeakOnInitListener branch 1, and it must assign the same holder that the listener reads. TtsSliderCallback is another. It writes the stored pitch or rate so that engines created later pick it up, and it pushes the value to the current engine. Its view-model type and setter names change in this pass as well. I still need to confirm those setters really back the speech sliders. A new stop-and-reset job sets pitch and rate back to 1.0 and applies them through the same holder, so it depends on the consolidation being complete. Any remaining reference to the old holders or the old Z5 fields has to be found and moved. If one is left behind, it silently splits state again.

The edge cases are mostly timing. The engine a listener sees can change between its calls, because InitAndSpeakListener replaces it while the new engine is still initialising. Reading the shared holder fresh before each call, as the code already does, keeps that behaviour. A null engine has to stay harmless, and the null checks remain.

A test should check three things. After TtsInitCoroutine runs, the engine it created is the one that SpeakOnInitListener uses to speak. A slider change updates the stored rate or pitch and reaches the live engine. An engine created after a slider change is given the stored values when its init completes.